Browsing shared posts has several problems. Every call to fetch the next batch of posts opens a database connection and never closes it. When the database cannot be reached, the call falls over instead of returning an empty batch. Sending a post reports success even when the server rejects it, for example because the time is invalid. A failed or partial image download can leave a file behind, and later fetches then treat it as already downloaded. The database password is also hard-coded. Batch fetching should release its connection and fail gracefully. Sending should report real success. Failed downloads should leave no file. The password should come from the `matchpro.password` system property.

Right now `nextPostBatch` opens a `Connection` inside a try block and never closes it, so every batch leaks one. If `getConnection` or the query throws, the `SQLException` is printed and execution carries on with `rs` still null. The next `rs.next()` then probably throws a NullPointerException out of the method. `sendPost` sets its flag when `response != null`. OkHttp's `execute` returns a response or throws, so that check is always true and a 4xx/5xx counts as success. The response is also never closed. In the image loop, streams are closed by hand after the copy. `copyFromStream` swallows its own `IOException`, so a broken download probably leaves a truncated file, and the existence check skips that file on later calls.

For the database part, I hoist `conn` out of the try block and return the empty `postList` when connecting or querying fails. An empty list is better than null here, because null already means the end of the posts. I close the connection after reading the rows. A try-with-resources around the whole method would be tidier, but the method splits connect and read into two try blocks, and an explicit close keeps the change small. The password comes from `System.getProperty("matchpro.password")` so a wrong credential can be exercised.

For sending, I test `response.isSuccessful()` and close the response. For images, I put both streams in try-with-resources. I make `copyFromStream` rethrow so the error reaches the catch, and there I delete `f` so the next call downloads it again.

The test has to pin each of these down. It sends 13 posts, where the 13th has the time "x". The first 12 must return true and the 13th false. With the password property temporarily set to "wrong", `nextPostBatch` must return an empty batch rather than throw. The property is restored in a finally block. I then sample `Threads_connected`, page through the batches and rewind. The count afterwards must equal the sample, which shows each batch closes its connection. In the image test, fetching a post whose image isn't on the server yet must leave no `share.jpg` in the folder.

The image test no longer needs a real JPEG. The server apparently serves the uploaded bytes back unchanged for `small_share.jpg`. So I write the string "share" as the file and compare the downloaded bytes, and I drop the `ImageIO` and `BufferedImage` imports. A post with time "x" being rejected depends on server-side validation, and I'll check that before relying on it.